In localMode 501, the photo selector crashes when the loaded photo list is empty. It tries to put the special 103 item at position 1, which does not exist yet. It should still show that item, placed first, instead of throwing.

addSpecialItems puts placeholder Photo entries at the front of loader.getPhotos(). Modes 503 and 500 add type 102 at index 0. In mode 501 the 103 item goes straight to index 1. A list add at an index greater than the size throws, so when the loader returns no photos, for example an empty album or no permission results, mode 501 fails. Modes 503 and 500 insert at 0 first, so they are fine on an empty list. 503 then inserts 103 into a list that already has an element.

The simplest fix that keeps the current layout is to clamp the index to the list size, using the smaller of 1 and the size. A non-empty list still gets 103 at index 1. An empty list gets it at index 0. I'll update the Javadoc to say this. A test should cover mode 501 with an empty list, which should give a single 103 item and no exception. It should also cover a one-photo list, where 103 should land at index 1.